Converting a drawable with transparent areas to a bitmap loses the transparency: the transparent regions come out opaque, usually black. Callers that need to keep the alpha channel, such as icons or shapes with rounded or cut-out edges, need a way to get a bitmap that keeps it. Existing callers should keep their current output.

Today `drawableToBitmap(Drawable, int, int)` always creates its target with `Bitmap.Config.RGB_565`. That format has no alpha channel, so any transparent pixels in the drawable end up opaque after drawing onto the canvas. That is the whole cause. I don't want to switch the existing method to ARGB_8888. RGB_565 uses half the memory per pixel, and current callers may depend on that or on the opaque result. So I'll move the body into a private overload that takes a `Bitmap.Config` and keep the public signature delegating with RGB_565. Then I'll add a separate public entry point that passes ARGB_8888. A public config parameter would be more flexible, but two named methods keep callers from choosing a format the helper isn't meant for.

The null-drawable case stays as it is: the method still returns null. A fresh ARGB_8888 bitmap starts fully transparent, so areas the drawable doesn't paint stay clear. The places that show transparent drawables probably need to call the new method, and those still need to be found. A test should draw a partly transparent drawable, check the alpha of an untouched pixel, and confirm the old method still reports RGB_565.